When a weather feed has a value that does not parse as a number, such as a pressure of 1013.5, the weather screen still shows a partly filled set of conditions. A value that cannot be parsed should show no conditions at all, so users never see half-parsed weather as if it were valid.

Right now getWeather wraps all of its parsing in one try block whose catch for Exception only calls altenor_appDelegate.writeException. The documented result is that a failing step leaves a Weather with every earlier field set, and the caller probably displays it. I want a NumberFormatException to be logged the same way and then rethrown, so no partial Weather gets back to the caller. The icon fetch is the last step and runs only after every field has parsed. If it fails, that should stay log-only and leave iconData unset, because the parsed data is still complete. Adding a narrower catch ahead of the general one keeps that second behaviour. The method already declares throws Exception, so the signature stays as it is, and I update the Javadoc to match.

The caller's handling of the rethrown exception still needs a look. It has to leave the screen blank rather than crash. A test should serve the minneapolis feed with ">1014<" replaced by ">1013.5<" and open Weather Forecast. Once the loading dialog closes, both cityText and barometricPressureText should be empty.